The location callback wrapper used by getLastLocation is typed against unclear placeholder types (LambdaBase, ValueCallback, kh1) rather than the standard Kotlin function and unit types. This makes it hard to read and to call from Kotlin code. It should be expressed with the usual Kotlin lambda, single-argument function and Unit types, keeping its behaviour the same.

Today LocationManager$getLastLocation$1 extends LambdaBase and implements ValueCallback. It holds an onSuccess callback typed ValueCallback<? super Location, kh1>. Its untyped invoke casts the argument to Location, calls the typed invoke, and returns kh1.a as the unit value. These names are unclear, but they play exactly the roles of Kotlin's Lambda base class, Function1 and Unit.INSTANCE. The constructor still calls super(1) for the arity. So I am swapping in Lambda, Function1 and Unit rather than writing a new callback interface. A new interface would not fit Kotlin callers, who pass ordinary lambdas.

The logic stays as it is: the same cast and the same delegation to the typed invoke. Only the types and the returned unit value change. LocationManager.getLastLocation builds this wrapper, so its onSuccess parameter must change to Function1<? super Location, Unit> in the same step. Sibling lambdas such as the startLocationUpdates one and the EventModelManager callbacks (ax, cx, kh1) use placeholders too and need the same treatment. Each caller of these methods probably needs a look too. A test should confirm that invoking the wrapper returns Unit.INSTANCE and still passes a non-null Location to onSuccess.